The image-loading code passes bare numbers, 3 and 0, to BusyIndicator.setCursor to switch the busy and normal cursors. Readers cannot tell which cursor is meant without looking up AWT values. The calls should say plainly which cursor they set, with behaviour unchanged.

When an image path is set and we are on the event dispatch thread, this class calls BusyIndicator.setCursor(3, this) before processing the image. Afterwards it calls setCursor(0, this) under the same condition. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the code works, but the intent is hidden in magic numbers. The same cleanup is going into other classes: the boolean cell renderer's 0 becomes SwingConstants.CENTER, and the confirm-dialog checks against 0 become JOptionPane.YES_OPTION.

I'll import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I'm not adding local constants or a wrapper, because the AWT names already say what is meant and the compiler inlines them, so the cursor type setCursor receives stays the same. The guards on imagePath and isEventDispatchThread stay as they are. BusyIndicator.setCursor's parameter probably still expects an AWT cursor type, and that needs a look. A test only needs to confirm that the cursor still shows wait during loading and goes back to default afterwards.